The flow helpers only accept our own ValueHolder, so Compose and Android lifecycle code must be wrapped before it can receive flow values. collectInto should write into Compose state, and collectChangesInto should deliver values to a standard lifecycle observer.

Both collectInto and collectChangesInto take a ValueHolder<T> target and launch in the given CoroutineScope. collectInto returns at once, and values keep flowing until the flow completes or the scope is cancelled. Because the target type is our own, Compose screens and LiveData-style consumers need an adapter. I will change the parameter types directly instead of adding overloads, so callers have one clear entry point: MutableState<T> for collectInto and androidx.lifecycle Observer<T> for collectChangesInto.

Each function body uses its target, so I need to check that every call still compiles and means the same thing against the new interfaces. MutableState exposes a writable value, and Observer delivers values through onChanged. Callers that pass a ValueHolder must be updated. Whether ValueHolder is still used anywhere also needs a look. A test should check that emitted values reach the MutableState in order and that the Observer receives each one.